Outgoing chat messages get their "send_time" attribute from a utility helper whose name, b1.d(), says nothing about what it returns. Anyone reading or changing the send paths has to guess what gets stored. The chat presenter should call the time helper from the utilcode library by its descriptive name, so the code is readable and matches the other chat and live screens.

In this presenter, three send paths each build an EMMessage. Each sets the name, unick and img attributes, then sets "send_time" to b1.d() before setting the chat type. The first of these paths is a voice message. The import is com.blankj.utilcode.util.b1, and the name is unclear. I'm reading b1.d() as "current time in milliseconds", which is probably what the receiving side expects. I'll swap it for TimeUtils.getNowMills() from the same package rather than keep b1 and add a comment, because a comment doesn't stop the next reader from guessing. The same cleanup is needed elsewhere: VideoLivePresenter uses b1.d() the same way. In the adapters, b1.a and b1.i become TimeUtils.millis2String, and x.y becomes FileUtils.isFileExists.

The risk is the attribute's type. EMMessage.setAttribute is overloaded, so whatever b1.d() returned decided which overload ran. getNowMills returns a long. If b1.d() returned something else, such as a formatted string, the stored type would change. Any code reading "send_time" with a specific typed getter would then get its default value. So I still need to check what b1.d() returns and how "send_time" is read. A test should confirm that every send path in this presenter stores "send_time" as a long close to the current time.